When the server refuses a page of pad comments, the comment-paging request ends silently. The caller's callback is never invoked, so a pager waiting on that page can never tell a failure from a slow response. A failed fetch should report an error to the listener.

Right now the `getPadComments` cloud call in ParseConnector only acts when a result comes back. Inside `done`, the callback sees `onError` only when parsing that result throws. When `e` is set and the result is null, no branch runs, and the comment that says a failed call fires no callback admits this. Anything built on it, such as a comment pager with a listener, probably just waits forever on a refused page.

The fix is one more branch after the result handling: if the callback is non-null and `e` is non-null, pass `e` to `callback.onError`. I'm keeping the existing null check on `callback`, and I'm leaving alone the case where the result is null but no exception was raised. The stale comment needs rewriting to match. A test should create a comment pager with a null pad, refresh it, and wait for the listener's `onError` to receive a message.